The account statement list needs to load off the UI thread and show its results on the main thread, and that should be plain to anyone reading it. Today its paged requests hand threading to scheduler references whose names say nothing about which threads they use. The screen also has to keep building and working as the shared paged-list base class and the date helper move to their new method names. The other paged list screens are getting the same treatment, and the statement list should match them.

Right now `loadData` and `loadMore` both call `getStatements` with `RequestParams.buildPageParams(pageIndex)`. They chain `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`, and it is unclear what those references are. The intent is probably an IO thread for the request and the Android main thread for delivery, because `BaseObserver.onSuccess` touches the UI. I'll state that intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. That is the form the sibling fragments (`PayRecordFragment`, `ReplenishmentFragment`, `PackageListFragment`) are moving to. Keeping the unclear references and only adding a comment would leave this file the odd one out.

Two more renames land alongside this. The row-binding override `convertItem` becomes `bindItem`, and `DateUtils.formatDate` becomes `DateUtils.format`. This file has to follow both, or it stops compiling. I still need to look at `BaseRefreshLoadFragment` and `DateUtils` to confirm the new names and that the signatures are the same. Keeping `convertItem` here would probably leave it as an orphan method the adapter never calls, and the rows would not be bound. The body of the binding method stays the same: it sets memo, time from `getCreateTime()`, and amount.

Everything else stays as it is. Both loads still send the same request keyed by `pageIndex`. The `BaseObserver` is still built with `(getActivity(), false)`, and `loadMore` still has only the default failure handling. A check should cover a few things. The first page and a load-more page both arrive on the main thread and fill the list. Each row shows memo, formatted time and amount. The project builds with no leftover references to the old scheduler names or to `convertItem` and `formatDate`.